When the event list opens from a voice command such as "show meetings with Neha", or comes back to the foreground after a search was typed, it shows every event. The search text in the box is ignored. The list should reopen filtered by whatever text is in the search box.

In onCreate, a non-empty "FOR" extra is put into searchEditText with setText, and that runs the text watcher, which filters the adapter. onResume then calls GetEventList to reload from the database using the filter fields. That reload builds a fresh, unfiltered list, so the earlier filtering is lost. The box still shows the search text, but the rows do not match it. The same happens to a search the user typed before leaving and coming back.

The simplest fix is to reapply the search after the reload. If searchEditText is not empty, I set its own text back into it so the watcher runs again. This reuses the filtering logic already there rather than duplicating it in onResume. An empty box is left alone, so no filter is applied. The onCreate comment needs updating to say that onResume applies the search. A test should say "show meetings with Neha" and assert that EventListActivity shows exactly one row, and that the row contains "Neha Verma".